The player engine's dependency module still binds and imports a URL utility, even though nothing resolved through this module needs it anymore. That leaves an unused singleton and dead imports behind. The binding and its imports should go, so the module only declares what the player engine actually uses.

In PlayerEngineModule, the Kodein DI block binds UrlUtil as a singleton backed by UrlUtilImpl, next to provider bindings such as MaximumVideoQualitySelector, DualMethodStallChecker and SSAIAdBreakManager. The file imports both UrlUtil and UrlUtilImpl only for that one binding. My understanding is that no consumer resolved from this container asks for UrlUtil any longer, so the binding is dead weight. I still need to confirm that with a project-wide search for instance<UrlUtil>() and for constructors that take a UrlUtil before I drop it.

The fix is simply to delete the bind line and the two imports. I'm not moving the binding to another module, because the point is that nothing needs it. If the search turns up a remaining user, Kodein would fail at resolution time rather than at compile time. So a test that builds the DI container and resolves the player engine's main graph (VOD engine item, seek controller, stall checker) should pin down that nothing still depends on UrlUtil. Whether UrlUtilImpl itself can be deleted is a separate question for later.